The captcha login screen no longer builds against the reworked login user model and the captcha form's renamed callbacks. It should compile again and keep its behaviour: route new, incomplete, or (with forced auth) unverified users to fill in their info, otherwise to the main page.

InputCaptchaActivity decides where to go after a successful captcha login by calling info.is_xinren() and info.is_zhenren() as methods. The LoginInfo data class in the api package now exposes is_xinren and is_zhenren as plain Int properties with defaults of 0, like jibenxinxi_is_ok. The call form therefore no longer compiles. I switch to property access and keep the condition exactly as it is, including the FEATURE_FORCE_AUTH check for gender 2. The new loginResult helper and MobileLoginActivity already read these fields the same way.

The Body composable's callback parameters also seem to have been renamed. getCaptcha becomes onGetCaptcha, login becomes onSubmit, and back becomes onChangeMobile, so I rename the named arguments to match. The lambdas stay the same: onChangeMobile still just calls finish(). A compile check plus a quick login run through both branches should confirm nothing changed in routing.